Zipping a set of files fails the whole archive as soon as one file cannot be opened, for example when it is locked, unreadable, or deleted mid-run. Unopenable files should be skipped so the rest still gets archived. A genuine read or write error while copying an entry should still fail the archive.

Right now, every file is handled inside a try block in the method that writes the files array to the zip stream. That block probably opens a FileInputStream into `fis`, begins an entry, copies the bytes and calls `zipFile.closeEntry()`. Any IOException there logs "Could not create zip file." and throws ApplicationException("Could not write zip entry."). So a failure to open the file aborts the archive in exactly the same way as a failure partway through the copy. The finally block already closes `fis` only when it is non-null, which tells me `fis` stays null whenever the open itself throws.

I can use that null check to tell the two cases apart inside the existing catch. When `fis` is null, the file was never opened, so I log and move on. When it is non-null, I throw as before. I don't need to restructure the code or add a separate try around the open. I should still check that the open is the first thing in the try that can throw, and that no entry is started before `fis` is assigned. If one were, skipping would leave a half-written entry. I'll also update the method's Javadoc. A test should put one unreadable file among readable ones, expect an archive that holds only the readable ones, and make sure a write failure during the copy still raises ApplicationException.